When logWarn or logError is given a throwable, the stack trace only goes to printStackTrace. The log appenders receive the bare message with no trace, so anything written to them lacks the exception details. Warnings and errors passed to the appenders should carry the stack trace as well.

Right now logWarn and logError call e.printStackTrace() and then pass the message and args to log unchanged. The throwable never reaches log, so the appenders probably see only the formatted text. The simplest fix is to add Log.getStackTraceString(e) to the message. I can't just add the trace to the format string and keep passing args, though. A stack trace can contain '%' (URL-encoded text, for example), and log would then read it as a format specifier. So I format the message with args first, append a newline and the trace, and call log with no args. If args is null or empty I skip formatting, so a message with no args keeps any literal '%' as it is.

If String.format throws on a bad format, I print that error and fall back to the raw message, so the original exception still gets logged. I keep the existing printStackTrace call. I still need to check how log handles an empty args array. A test should pass a message containing a '%' token and args, plus a throwable whose message contains '%'. It should then assert that the appender gets the formatted text followed by the trace, and that nothing is thrown.